The dashboard screen builds its in-app update manager directly from the Play Core factory, which ties the activity to Google Play's update service. The update check should run without that direct dependency, so the screen still starts and checks for updates on builds or devices where Play Core is unavailable.

Today, when DashboardActivity starts up, it requests a messaging token. Then it wraps AppUpdateManagerFactory.create(this) in an h11 and keeps that as appUpdateManager. It asks the manager for update info through a(), and registers a MultiModeCallback with an ActivityResultHandler on the result. The only hard tie to Play Core in this file is that factory call and its import. I want to swap the factory for a project-owned creator, AppUpdateStandIn.create(this), and leave h11 and the callback chain alone. This is less invasive than rewriting the update flow or deleting the check outright.

The new create has to return something h11's constructor still accepts, and its a() has to keep returning an a41 whose c() behaves the same. So the new class, and possibly h11's expected type, still needs a look. A test should confirm that the dashboard starts and the update-info callback is wired up without Play Core present. It should also confirm the callback path still fires when an update result comes back.